The Launcher's zoom-screen and grid-resize code is harder to read than it should be. The "add screen" item is held in a local named `buffer`, which says nothing about what it is. The grid-size loop also casts the result of `workspace.getCellLayoutAt(i)` to `CellLayout`, which adds noise. Tidy both up with no change in behaviour.

The method that builds the "add screen" entry for the zoom screen does four things. It scales the `zoom_screen_add` drawable to a sixteenth of the screen height, wraps it in a `ZoomScreenItem`, hides the home and delete icons, and calls `markAddItem()`. The local holding that item is called `buffer`, which suggests a scratch area and not the add item it really is. Renaming it `addItem` is purely local. Nothing outside the method sees the name, and the returned object and its state stay exactly as they are.

In the grid change path, the loop over `workspace.getCellLayoutCount()` casts each `getCellLayoutAt(i)` result to `CellLayout` before calling `setGridSize`. I'm dropping the cast, which assumes `getCellLayoutAt` already returns `CellLayout`. I still need to confirm that return type in the workspace class, because if it returns a supertype the cast is required and the build breaks without it. Because both edits change no behaviour, compiling cleanly is the main check. A test worth having would resize the grid and confirm each cell layout reports the new `LauncherModel` cell counts.